The additional-consent string is called "norvoVia" in the audit logger and in its generator class and method. The name is unclear and doesn't say what the value is. It should be named as an additional-consent (AC) string everywhere, so readers know it sits beside the TC string.

In AuditLogger, the value returned by consentProvider?.getAddtlConsent(), defaulting to an empty string, is held in a local called norvoVia. That local is passed to ConsentRatesCalculator.calculate next to tcString and stored as customConsentString in the logged event. The name is unclear, while the getter it comes from plainly says "additional consent". The same naming shows up in NorvoViaGenerator and its generateNorvoVia method, which AtpConsent uses. I'm renaming all of them together to acString, AcStringGenerator and generateAcString so the terms match across files.

This is a pure rename. The null handling, the argument order to calculate, and the customConsentString field name all stay as they are, so the logged payload doesn't change. The package name still contains "norvovia", which I'm leaving alone. Other call sites of the old class and method names still need a search. A test only needs to confirm that customConsentString still carries the getAddtlConsent value, or an empty string when the provider is null.